The status bar has two problems. If a device goes inactive or offline after a hide was scheduled, the bar still disappears later. And once the verification code has been empty and its views are hidden, they stay hidden even after a code becomes available. The bar should stay up whenever the device is not active and online, and it should show the verification code whenever one exists.

In the status-update handler, I only remove the pending MESSAGE_WHAT_HIDE_STATUS_BAR message inside the branch where deviceStatus.isActivity() and isOnLine() are both true. So the sequence "active and online, then went offline" leaves the earlier 5-second hide queued, and the bar vanishes while the device needs attention. The fix is to move the removeMessages call ahead of the condition, so every update cancels any pending hide. Only the active-and-online case re-arms it. The existing comment already describes this intent.

In the verification-code block, the empty case sets authCode and authCodeText to GONE, and the non-empty case only sets the text. A view hidden once therefore stays hidden, which the current comment even admits. I'll set both views to VISIBLE whenever getVerificationCode() is non-empty and update the comment to match.

A test should check two things. First, an online update followed by an offline update leaves the bar shown after 5 seconds. Second, an empty code followed by a non-empty code makes both views visible with the right text.